In the intro-for-main promotion fragment, the two text views are named mTextView1 and mTextView2. The names don't say what they show: the promotion's title and its description. The fields should get descriptive names so the code reads clearly. The binding to R.id.text1 and R.id.text2 and the on-screen behaviour must stay exactly as they are.

IntroForMainFragment binds R.id.text1 and R.id.text2 into mTextView1 and mTextView2. When the "Promotions" argument is non-null, it sets the first to promotionsBean.title and the second to promotionsBean.desc. The names come from the layout ids, not from what the views mean, so anyone reading has to trace the setText calls. I'll rename them to titleTextView and descTextView. The BaoGuestFragment0 cleanup is the same kind of work: its stopwatch field is typed as a plain View, so stopwatchTextView becomes stopwatchView.

Butter Knife's binding class assigns the fields by name, so IntroForMainFragment_ViewBinding has to change with the fragment, or it won't compile. Both places need updating: the constructor's findRequiredViewAsType calls, including the "field '…'" description strings that show up in error messages, and the nulling in unbind(). The ids and view types stay the same, so behaviour should not change. Other code that touches these fields directly still needs a check. A test only needs to confirm that the fragment still shows the title and description after binding.